Several source files import RxJava types such as Maybe, Observable and PublishSubject under opaque aliases like a0_2, n_2 and b_2. The same alias does not even mean the same type from file to file: n_2 is Observable in one place and Maybe in another. Signatures like getGlossary returning a0_2<List<GlossaryItem>> are hard to read, review and search for. Readers should see the real RxJava type names in these declarations, with behaviour left exactly as it is.

In the glossary repository, Maybe is imported as a0_2 and Observable as n_2. getGlossary is declared to return a0_2<List<GlossaryItem>>. The local fromService and fromEmitter values are typed n_2<List<GlossaryItem>>. The within-a-day branch calls n_2.concat(fromEmitter, fromService).firstElement(). None of this is wrong at runtime, but the aliases hide which reactive type each value is. That matters here because the method turns Observables into a Maybe through firstElement. The alias names are unclear, and I see no reason to keep them.

The fix is to import io.reactivex.Maybe and io.reactivex.Observable under their own names and spell them out in the signature, the two local declarations and the concat call. I could keep the aliases and add comments, but that still leaves call sites unreadable. Fully qualifying each use would be noisy. Plain imports are the obvious choice.

The same cleanup applies to other files. PageCache and StatsDatabase use a0_2 for Maybe. ListChooser uses n_2 for Maybe, which is the confusing clash. SecondaryActionAdapter uses b_2 for PublishSubject. PdfRepository already imports Observable plainly and also aliases it as n_2, so there I drop the alias import rather than add a duplicate. Before dropping any alias I should check that no other simple name in a file already clashes with Maybe, Observable or PublishSubject. No test asserts on import names, so the real check is that the project compiles. Existing behaviour should also hold: a fresh cache within a day is read locally first, and forced or stale requests go to the service.